Several test classes each reach into the grid and viewer internals on their own: they cast the recycler to find a thumbnail, cast the activity that tapThumbnail returns to the viewer, and walk pagerAdapter.fragmentRefs to get a page. This is copied across ShareTest, WallpaperTest and GalleryTest. The tests should share one way of doing these steps, so that a layout or adapter change means one fix, not several.

Right now ShareTest looks up R.id.recycler, casts it to RecyclerView and calls getChildAt to long-press a thumbnail. It casts the result of Screens.tapThumbnail(2).get() to Gallery176987_Content, and reaches a page through viewer.pagerAdapter.fragmentRefs.get(2).get().getView(). WallpaperTest keeps private helpers of its own for the thumbnail and the viewer, plus a shownPhoto helper. GalleryTest has private openPhoto and page helpers. These are the same lookups written several times. Screens already owns launch and tapThumbnail, and tapThumbnail does the same recycler cast inline, so Screens is the natural single home.

I'll add three static helpers to Screens: thumbnail(grid, index), openPhoto(index) and page(viewer, position). tapThumbnail will use thumbnail. In ShareTest I'll call these helpers and drop the RecyclerView import. WallpaperTest and GalleryTest will lose their private copies in the same way. shownPhoto only looks at the current page, so its callers can probably use Screens.page with pager.getCurrentItem() and then findViewById(R.id.photo). That still needs a look.

Behaviour must not change. The same child indices and page positions are used, and the expected file names stay photo2.jpg and photo3.jpg. The existing tests passing unchanged is the check.